The subscription screen test currently asserts that no plans are shown, which contradicts its name: it should prove that the plans offered by the server actually appear on the screen. Right now the test would pass even if the plan list never rendered. It should still confirm that the promo code is refused and no access is granted.

The test `subscriptionListsServerPlansAndPromoIsRefused` creates an owner through `stub.owner()` but ignores the returned token. It opens the subscription screen, types a promo code and waits for the refusal message. It then asserts that `plans_container` has zero children. That final check is backwards. It pins down an empty list, so the test cannot catch a regression where plans stop loading.

I'll keep the token and call the stub's `/api/billing/plans` endpoint directly, so the expected count and the first plan's title come from the server rather than being hardcoded. Because the plans load asynchronously, I'll wait with `waitFor` until the container's child count equals the server's plan count. After that I'll compare the `tv_plan_title` text with the title of the first plan. If several rows share that id, `findViewById` probably returns the first one, which should match the first plan. The promo refusal and `hasActiveAccess` checks stay as they are, and the zero-children assertion goes.